When the first server fails and the app falls back to the next one, the launch markers in the "stats" preferences end up wrong. Even after the next server answers, "newuser" reads true and "dailyuser" is not stamped for today, so the launch is miscounted. Once a later server succeeds, those markers should stay stamped.

In ContentCallback.onFailure, the retry runs first: unless retryIndex has reached the last entry of serverUrls, loadingTracker.onLoadResult(false) moves on to the next server. Only after that does the method undo the markers that loadContent wrote, for example putting "newuser" back to true. If moving on to the next server starts a new load, probably through loadContent, that load stamps the markers again, and the undo that follows then wipes out the fresh stamp. The next attempt's markers get erased, not the failed one's.

The fix is to reverse the order. The undo for isDailyUser and the new-user case runs first, and then the code either shows the offline banner or tells the tracker to move on. I prefer this to adding guards around the stamping, because the undo only ever concerns the attempt that just failed. The offline branch behaves the same in either order. In the test, the dead server is followed by a live one, and it should check that "newuser" is false and that DateUtils.isToday holds for "dailyuser" in the "stats" prefs.